The personal centre's settings row does nothing when tapped, so users cannot reach the settings screen from there. Inside settings, the 关于 (About) row also does nothing, so there is no way to check for a newer app version. Wanted: tapping settings in the personal centre opens the settings screen, and tapping 关于 runs the same update check the personal centre uses, opening the new version's download link when one exists. The settings tests should follow this real path.

Today PersonalCenter_Fragment wires click listeners for wallet, feedback, certification and the other rows, but not for personalcenter_options. That means settings is only reachable when a test builds PersonalCenter_Options directly. In PersonalCenter_Options, onClick routes by view id to service centre, feedback and system notices, and personalcenter_about has no case. The update logic already exists: PersonalMainPresenter.getUpdate reports back through UpdateInterface. So I would rather have the options activity implement that interface and call the presenter with PersonalCenter_Fragment.getVersionName than copy the HTTP call. goUpdate opens an ACTION_VIEW intent on the base URL plus "files/downloadApk/" plus the version. showToast covers the no-update and error messages. setRegion and getCampus have nothing to do on this screen, so they stay empty. On the fragment side, I register personalcenter_options and start PersonalCenter_Options in its onClick.

The settings test should now start from PersonalCenter_Fragment, click the options row, and build PersonalCenter_Options from the started intent. It then checks the version text reads "1.0". After clicking 关于, it waits for a started activity whose data string ends with "/files/downloadApk/TFService_2.apk". That pins down that the presenter's answer reaches goUpdate and forms the right link, though it depends on the test server reporting that newer version. The notices check stays as it is. The wallet test likewise enters through the personal centre.